The body text span builder no longer compiles against the updated Cuento theme and styling model. The theme accessor's getter-style API, which the link span used for its colour and text decoration, is gone, and the styling subtypes plus the text-case property were renamed. The mapping should build again with no change in behaviour. Links should still take their colour and decoration from the theme, now from its body section, as the body component binder already does. Every styling kind should still map to the same span style or case result. Until this is fixed, the card body rendering cannot build.

Today the link spans get their colour from CuentoPrinoTiaThemeAccessor.getColorScheme().link().color() and their decoration from getStyle().body().link().textDecoration(). The theme now exposes properties instead. The body component binder already reads colorScheme.body and style.bodyStyle for its content. So the natural home for link span styling is the body section: colour from colorScheme.body.textSpanStyle, decoration from style.bodyStyle.textSpanStyle.textDecoration. I'm not keeping any link-specific lookup, because the accessor's current shape groups these values per component, not per role. I'll check that textSpanStyle on the colour scheme really is a Color, so it can be passed straight to SpanStyle.

In toSpanStyle, each branch of the when on Styling has to follow the renames. ColorStyling becomes Color, BackgroundColorStyling becomes BackgroundColor, ScaleStyling becomes Scale, FontStyling becomes Font, TypefaceStyling becomes TextStyle, TextAppearanceStyling becomes TextAppearance, SpacingStyling becomes Spacing and ClickableStyling becomes Clickable. BlockStyling is replaced by BulletPoint, which still yields an empty SpanStyle. The bodies of the branches stay as they are. The typeface branch still calls typefaceStyle.typefaceSpanStyle(), and the clickable branch still underlines only when enableUnderline is exactly true. In toUpperLowerCase, TextCaseStyling becomes TextCase and its textCase property becomes case. UPPERCASE still maps to UPPERCASE, other cases map to LOWERCASE, and non-case stylings map to NONE.

There is a naming hazard. The new nested names Color and Font collide with the Compose types that the branch bodies construct. I'll keep the Styling-qualified form in every is check and won't import the nested classes. That way Color(this.color) and Font(this.font, FontWeight.Normal) still resolve to the Compose constructors. The else branch stays so that any unmapped subtype still gives an empty SpanStyle.

Tests should pin down that each styling subtype produces the same SpanStyle as before: colour, background, geometric scale, font family, letter spacing in em, and underline only for enableUnderline == true. They should also check the text-case mapping, including that non-case stylings give NONE. For links, a test should check that the span starts at link.start, has length link.length, and carries the body theme's span colour and decoration. Other callers of the old accessor getters and of the old Styling names probably need the same migration, and I still need to look at them.